Map 1's script tests cover too little, and two message bugs go uncaught. Text stored in windows-1251 comes out garbled, because each byte is read as its own character. When a timed message replaces one still on screen, the first message's timer can hide the new box early, and the key block that comes back afterwards may be the wrong one. The tests should pin down correct Cyrillic text, a replacing message that keeps its own duration, and what a failing if_Inventary does in the start script.

ScriptTest walks through map 1: the start-level message, OnStep with if_Var/else, the gate's if_Inventary/else and OnPickUpItem. It never checks what a failing if_Inventary does in the start script. It also expects the OnStep message in plain ASCII. The map data probably now holds that message in windows-1251, and FileRead casts each byte straight to a char, so the Cyrillic text arrives wrong. FileRead also sizes its arrays from available() and reads only once. I'll have it read the whole stream and decode it properly, then assert the exact Unicode string the player should see.

In Msg, ShowMsg creates a new local Timer on every call and never cancels the previous one. If a 1000 ms message is replaced by a 3000 ms one, the old hide task still fires and hides the second box too soon. Each call also saves bBlockKeyUserControl_old again, so the second save records the block the first box set, and hiding restores that blocked state. I'll keep the timer in a field and cancel it when a new message arrives, and save the old value only when no box is showing. The alternative, letting the timer task check which box it belongs to, would leave a stray timer thread running.

The new test shows "First" for 1000 ms and at once replaces it with "Second" for 3000 ms. After 1800 ms, msg.bShow must still be true and the text must be "Second". It then waits on the harness's closed(), which stops the timer the way the phone's cancel would; I'll update that method's comment to say so. The start-script checks assert that var 6 stays 0 after if_Inventary fails without the key, and that var 7 becomes exactly 1.